The pad booking fragment (AppointmentClass4PadFragment) no longer builds against the APIs it uses. Its calls to the phone-permission helper, the router, the appointment cache, the calendar view, the plan adapter, teacher subjects, period types and the dialog helpers do not match how those are declared. Some use single-letter method names whose meaning is unclear. I want the fragment to compile again and keep working exactly as it does now: same booking flow, same navigation and extras, same labels, same confirmation dialogs. It should also read clearly enough that the next person can follow it.

This fragment drives the whole pad booking screen. The calendar picks a day and refreshes the curriculum. Two popups switch teacher and period, and a confirm dialog appears when classes are already picked. There is a rules dialog, a call-the-teacher flow, a plan picker and the commit result handling. The logic is fine. What's broken is how the code talks to its collaborators. Several calls don't match the signatures those types expose, so the file won't build.

The router calls are written as ARouter.a().a("/fd_main/mainActivity"), and the permission request as Granter.a(activity).a(...).a(object : OnGrantedListener { override fun a() }). Those single-letter names are unclear and don't correspond to the real methods. I'll express them as ARouter.getInstance().build(path), and use ARouter.getInstance().navigation(TuitionApi::class.java) for the service lookup. The permission request becomes Granter.with(activity).permission(...).request(...) with onGranted() overridden. The route path, the "tabKeBiao" and "lessonTime" extras, and the tel: URI building stay as they are.

The rest is Kotlin/Java interop in both directions. Calls on cache (getAppointmentClasses(), getClassConfig()) and teacher.subject.getText() become property reads: cache.appointmentClasses, cache.classConfig, subject.text. PeriodType goes the other way. Reading description doesn't resolve, so it probably exposes a getDescription() function rather than a property, and I'll call that in both popup paths, the confirm dialog and formatItem. The calendar view works the same way. Its listeners are probably Kotlin properties, so I'll assign onSelectedDayChanged, onClickPrevListener and onClickNextListener instead of calling setters. The plan adapter gets selectPlan(...) instead of the selectedPlan assignment. I still need to check whether selectPlan also notifies the adapter, since that would change when the list redraws.

The dialog helpers take their receiver as an extension rather than a first argument. So the plan dialog uses requireActivity().showCustomDialog { } and the call dialog uses showDialog1a(closure) with the fragment as implicit receiver. DialogA02WithClose is built with setContentView and setSecondButton, the names its API actually has. That matches how DialogA01 is already used in this file. The setBackgroundDrawable import is unused, so it goes.

A few neighbours need the same treatment so the module compiles as a whole. The guide closure should pass the fragment rather than itself to ShowGuideClosure1x1, whose constructor takes the fragment. That closure should read the pager's page through getCurrentFragment() and tell the presenter onGuideChecked(). The selected-class adapter can be typed on AppointmentClassInfo, which removes the cast in convert. I'm deliberately not touching behaviour. The daylight-saving note on the day-offset division stays as a comment. The shared cache list is still cleared through an ArrayList cast, and currentTeacher still comes from teachers.first(). Those are separate questions.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few flows. Confirming a teacher change updates the subject_and_teacherCb label from subject text plus family name, and cancelling leaves the previous teacher. Picking a period with no classes selected updates periodCb immediately. A granted CALL_PHONE permission dials the given number, and an empty number only shows a toast. Refusing the rules dialog and a successful commit both route to the main activity with tabKeBiao true and the right lessonTime. Opening the plan dialog selects the first plan.